The end-user verification submit currently sends the customer's mobile number. The backend needs to know which journey the submission belongs to instead. Some flows also have no MNP details to send. Submission should carry the journey, and it should accept a missing MNP block so those flows can still submit.

Right now submitEndUserVerification takes a mobileNumber and passes it into COCPEndUserSubmitRequest. That request model serializes it as "mobileNumber", next to the "mnpData" block. The function also requires a non-null MnpDetails. The request field for mnpDetails is already nullable with a null default, so the strict type on the repo is what blocks callers that have no porting data. I'll replace the mobileNumber parameter with a journey string, pass it through as journey, and drop mobileNumber from the request model. I'll also relax mnpDetails to MnpDetails? rather than having callers build an empty placeholder object. Sending both fields isn't worth doing, since the backend contract probably doesn't expect the number anymore.

Callers of submitEndUserVerification, probably in the view model or the screen that submits the form, need to pass the journey value. The request model has to gain a journey field with the matching serialized name. A test should check that the request JSON contains the journey, has no mobileNumber, and that a null mnpDetails leaves mnpData unset.